The song delete flow in ClickHandler still hands AnalyticsLogger a DefaultValueProvider, built with kind 12, when it records the duplicate-fragment IllegalStateException. The delete callers should go through the same app.qualedor supplier type and keep the same kind, so the report behaves as before.

When ClickHandler finds an existing delete fragment, it builds a details array with entries such as existingIsDetached and existingLifecycleState. It then calls AnalyticsLogger.recordException with the tag "song_delete_flow", the map from cb.z_2.w(details), and new DefaultValueProvider(12). The other delete paths, SafPickerCallbacks and AbstractSafDeleteFragment, are switching to Backend in app.qualedor with their own kinds, 13 and 11. Backend now implements Function0 and returns its value from invoke(), so it can probably be passed where the logger expects a supplier.

I swap the import and the constructor, and I keep kind 12. Backend switches on kind, and a value outside 0 to 12 falls through to the default message, so 12 stays in range. I still need to check that Backend's case 12 gives what DefaultValueProvider(12) gave for this report. I also need to check that recordException's last parameter accepts a Function0. A test should show that the duplicate-fragment branch records the exception with "song_delete_flow" and the same details keys.